OdinHero is still written against rendering and vector types with unclear names (f2.m_2, f2.o_2, t2.m_2). It pulls its sprites from a shared world asset table, and its draw hooks use names the hero base class no longer declares. Odin should build and render against the standard libGDX batch, region and vector types. It should override the base class's current draw hooks and take its art from the owning player's controller, so each owner gets its own Viking Odin frames. Its weapon should also be visible to code that looks at a hero's generic weapon.

OdinHero currently takes a t2.m_2 position and draws through an f2.m_2 batch. It calls opaque methods on that batch: x() for sized draws and w() for plain draws. It also builds f2.o_2 regions for the slice drawings. Every texture comes from getWorld().getAssets() or world.getAssets(): odinAura, odinBody, odinStand, odinWalk with .a(stateTime), odinBadge and odinMask. The override names are drawIcon, drawMoving, drawPowering, drawFighting, drawSlice, drawBadge and drawSliceOverlay. LokiHero, HadesHero and AnubisHero are moving to the new names in the same pass, so Odin has to follow or it stops overriding anything.

The fix is a mostly mechanical port. I swap the imports for SpriteBatch, TextureRegion and Vector2, and the constructor now takes a Vector2. Every batch call becomes batch.draw, and the 5-argument form keeps the explicit width and height where the old x() had them. The walk animation's .a(stateTime) becomes getKeyFrame(stateTime). The overrides become drawPreview, drawWalk, drawPowerCast, drawFight, drawAttack, drawPower and drawMove, keeping their parameter lists. I thought about leaving the textures on the world assets and only swapping types. The sibling heroes, though, are moving their art to getOwner().getController(), with names like vikingLoFa and greekHaHd. Odin should match: aura to vikingOdFa, body to vikingOdHd, stand frames to vikingOdFrames, walk to vikingOdAnimations, badge to vikingOdQu, mask to vikingOdHs. I still need to check that the controller class actually declares these Od fields with the right types. vikingOdFrames must be an array of regions and vikingOdAnimations an array of Animation.

The constructor gets one more line, this.weapon = clock. As the existing comment says, clock is only set after super returns, so anything generic that reads weapon would otherwise see null. The assignment has to come after the GungnirWeapon is created, not before. During the Unit constructor both fields are still null, so nothing in that constructor may reach for the weapon. Whoever reads weapon in the base classes probably expects it set for every hero, which is why all four heroes get the same line.

I keep the behaviour of each draw hook as it is. The facing-left branches in drawIdle and drawWalk still call the same two things in opposite order. drawPowerCast and drawFight still choose their order from clock.isInRange(). The int casts on tw and th in drawAttack and drawMove stay: the region is cut at the truncated size while the draw keeps the fractional size. A tw of 31.7 still gives a 31-pixel-wide region drawn 31.7 wide. The direction argument is still the region's x offset.

There are edge cases. getOwner() and its controller must be non-null whenever a draw hook runs, which the world-asset lookup never needed. A hero drawn before an owner and controller are wired up would now fail, and I should check how heroes are spawned. vikingOdFrames and vikingOdAnimations need an entry for every index getDirection().getIndex() can return, just as the old arrays did.

Tests should pin down a few things. After construction, weapon is the same instance as clock and is a GungnirWeapon. Each draw hook uses the controller's Od assets: a recording batch should see vikingOdFrames at the direction index in drawIdle, and the key frame for stateTime in drawWalk. The call order should flip with isFacingLeft and with isInRange. drawAttack and drawMove should build regions of truncated integer size while drawing at the full float size.